Re-cutting a subject in the background editor does nothing today: the AI cut-out screen never opens, so a user can't refine a cut-out they've already placed. Choosing re-cut should open the AI cut-out on the subject's current picture. Saving there should replace that subject's picture and its cut-out settings in place, so the edit continues without starting over.

In the activity, the bodies of `showCutoutDialog` and `editBackground` sit inside comment blocks waiting on the AI cut-out, so a re-cut silently no-ops. The commented code also no longer matches what it would run against. It calls `P0`/`b1`/`b0` where `setArguments`, `show` and `getSupportFragmentManager` belong. It writes `paramsChanged`/`cutoutParams` on the layer view, whose fields are now `dirty`/`overlayConfig`. It also sets `filterResult` and `menuAdapter.cutoutMode`, and neither exists yet. I'd rather revive that code than write a new flow, since its callbacks already cover the async and direct saves, the toasts and the reload. So I'll uncomment it, fix the calls, and add `filterResult` to `EditorFragment` plus `cutoutMode` and a `refresh()` to `BottomMenuAdapter`. `setBackgroundSource` in `BackgroundSticker` should copy `absorbFlag` again now that `CutoutParams` carries it.

I need to keep the `layerView != null` guard. The direct-save callback clears `filterResult` before reloading, unlike the async one, and that ordering should stay. A Robolectric test should apply a subject through `applySticker` and idle the looper. It should then find the cut-out dialog, which opens under the "NewAiCutout2DialogFragment" tag, probably via `editBackground`, and check that its `imagePath` is the original source. Last, it drives `onSaveCutout` with a fresh 120×80 bitmap and asserts the sticker's `imagePath`, its `sourceBitmap` size and its `background.source` all follow the new file.